The offer info dialog screen is out of step with the shared UI toolkit. Event observation, the view model's button handler, the card's modifier argument and the card colour token have all moved to new names. Other screens use one lifecycle-aware way to observe events. This dialog should do the same and use the current theme colour, so it builds again. It must still close on any view-model event and keep its test tag.

Right now the screen watches `viewModel.event` with `observeEvent` and calls `onCloseEvent()` on every emission. It passes `Modifier.testTag("offerInfoDialogScreenLoanAnnouncement")` through a parameter called `main`, binds the button to `viewModel::close`, and colours the card with `QpayTheme.colors.cardBackground`. Across the project, `observeEvent`, `observeEvents` and `observeLiveData` are being folded into a single `observeWithLifecycle`. Colour tokens are also being renamed; `fillSecond`, for example, becomes `bgSecondary`. So this file probably stops compiling, or at least drifts from the other screens, until it follows suit.

I'll switch the import and the call to `observeWithLifecycle` and keep the comment's rule that any event closes the dialog. I'll pass the tag through `modifier`, since `statusReportCard` probably now names the parameter that way. I'll bind the button to `onSubmitClick`, which is probably the view model's renamed handler, and use `bgSecondary` for the card. Whether `bgSecondary` looks the same as the old card background still needs a look. A test should check that the tag is present, that pressing the button calls the submit handler, and that an emitted event triggers the close callback.